ListRowModel no longer builds because it points at `PositiveLongCheck.instance`, and the singleton check it needs is now reached by another name. The list row should derive its enabled/visibility flag from the count being positive, exactly as before, and compile against the current API.

The ListRowModel constructor passes its fields straight through to PerformableAction. The fourth argument is derived from observable2 with `mapSafe(PositiveLongCheck.instance)`, so that flag follows whether the long value in observable2 is positive. The singleton is now exposed as `INSTANCE`, matching how other mappers are referenced elsewhere, such as `RemoveLabelProvider.INSTANCE` and `MonthSlotMapper.INSTANCE`. Code that still reads `.instance` no longer resolves.

The fix is only the reference. I keep the rest of the super call as it is: the leading `true`, `FlowKt.attributeOfValue(Boolean.TRUE)`, the raw observable2, the trailing nulls and the mask 129024. I won't write an inline lambda, because reusing the shared singleton keeps the behaviour the same. Other callers of `PositiveLongCheck` probably need the same rename, so I'll search the project for them. A test should confirm that a count of 0 gives false and a positive count gives true.